When the start menu finishes its opening animation, nothing signals that it is done. The drawer's bottom sheet, where the start menu uses one, stays locked against dragging, and the menu's adapter still thinks it is animating. The end-of-animation step should unlock dragging again and clear that state.

TaskRunnable3 dispatches on a case number, and there is no case for the end of the start menu's opening animation. Today nothing flips the sheet back to draggable or clears the adapter's in-progress state. I'm adding case 15. It casts its target to the outer TaskRunnable, whose target is the MainActivity and whose argument holds the StartMenuGridAdapter. It calls setDraggable(true) on MainActivity.bottomSheetBehavior and sets the adapter's animating to false. I'm reading the objects from the outer runnable rather than giving this case its own fields because that is how the neighbouring cases get their objects.

There are a few edge cases. In this home the drawer is AppDrawerController, not a bottom sheet, so nothing sets bottomSheetBehavior and it can be null; I guard against that. The casts and the adapter holder could also be wrong. I wrap the body and log through AppLog under "StartMenuGridAdapter" so a bad cast never crashes the launcher. MainActivity also needs the bottomSheetBehavior field, StartMenuGridAdapter needs the animating flag, and a small AdapterHolder class has to be added.

Tests should check three things. Running case 15 clears animating. It re-enables dragging when a behaviour is present. It does nothing harmful when the behaviour is null.